The Compose composable functions in this file, which hold the profile scan component, its dialog, the qualify action, the default profile helper and the previews, guard composition tracing through calls on an internal helper whose names are unclear: `b0()` as the check, plus `traceEventStart` and `q0()`. Readers cannot tell what the guard or the end call does, and the file is tied to an internal wrapper instead of the Compose runtime. The tracing calls should use the runtime's own documented tracing API, which other files are moving to as well. Behaviour, trace keys and start/end pairing must not change.

Right now every composable body in this file opens and closes a trace section through ComposerKt from the internal slots package. The check is `ComposerKt.b0()`, the start is `ComposerKt.traceEventStart(key, dirty or changed, -1, ...)`, and the end is `ComposerKt.q0()`. This pattern appears in ProfileScanComponent, ProfileScanComponentDialog and the composable lambda for its sheet content, ProfileScanQualifyAction, createDefaultProfile, and the four preview functions. Each start except the one in createDefaultProfile sits inside the non-skip branch and has a matching end after the content. Both calls use the same guard.

The names `b0` and `q0` give no hint of what they do. The start call and the pairing around it are the only clue that they mean "is tracing on" and "end the event". Related files are moving to calling the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from androidx.compose.runtime. One of them also had a helper whose start call was named `r0`, which is not readable either. I want this file to match them so every file reads the same way and keeps no dependency on the wrapper for tracing.

I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. Then I'll replace each guard with `isTraceInProgress()` and each `q0()` with `traceEventEnd()`. The arguments to traceEventStart stay as they are: the same integer keys (945190882, 907065301, 1397757912, 255038773 and the others), the same dirty or changed value, and -1. The trace output should therefore look the same.

I considered keeping ComposerKt and only renaming its members in place. That would leave an internal indirection that duplicates the runtime, so calling the runtime directly is the cleaner path. With this done, ComposerKt is no longer used in the file, and I'll drop that import.

The ComposableLambdaKt import from the internal lambdas package also looks unused here. The sheet content is built with a fully qualified `com.valsafen.android.internal.c5.composableLambda` call. I'll remove that import too and leave the c5 call alone for now. Another file is moving to the runtime's composableLambda, so this call probably belongs in a later pass. I should build the file to check nothing else still refers to the removed imports.

The edge case that matters is pairing. Start and end have to stay under the same check, and in ProfileScanComponent and the sheet lambda the end must come after the endNode/endReplaceableGroup calls just as it does now. If they drift apart, a trace section is left open or an unmatched end is emitted. The sheet lambda checks `sheetChanged and 81` and uses its own composer, and it needs the same care. createDefaultProfile ends its trace before `composer.endReplaceableGroup()`, and I'll keep that order.

The other files still using ComposerKt tracing are part of this migration and should be checked. Once none refer to it, the wrapper members may become removable, but that needs a separate look. For testing, a UI test that renders ProfileScanComponent and the dialog with a trace recorder should show balanced begin/end pairs carrying the same keys, both with tracing on and off. A screenshot test of the previews should show no visual change.